After the audio link drops, or when an open is attempted with no audio options set, the sound manager can stay stuck. It keeps treating the channel as open or an open as still pending, so a later openAudio never starts audio again. Reopening after a drop must work.

Today, when buildParameters yields null, the open path returns silently. The comment notes that command 10's response clears the operating flag, so with no command sent nothing ever clears it, and the manager probably refuses or ignores later opens. The offline branch (newState 0) has the same flaw. It calls closeAll and sends no close command, but channelOn stays true. Any open still waiting on command 10's response is never resolved either, so the next openAudio probably sees a channel that looks open or busy.

I'll give up the pending open through updateChannelOperatingState(false) in both places instead of resetting fields ad hoc, so listeners hear the same outcome they would from a response. In the offline branch I set channelOn to false and call it only when operating is set and playerOn or recorderOn shows an open in flight. A test should open PCM audio, drop the link, wait for the state to read false/false, open again and see decoded data arrive.